The test methods in StartJobsTest carry job numbers in their names: j01_startAndVersionCheck, j02_forcedUpdate, and so on up to j27_pushNotification. The class comment also points to "J1–J6, J26, J27". Those numbers mean nothing to someone reading the test class or a test report unless they already know an outside list of jobs. The numbering also splits the start-related tests oddly, since profile and push sit at 26 and 27. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers in words. The same should hold for the sibling home and order test classes.

Right now StartJobsTest names each test with a job number and a short description: j01_startAndVersionCheck, j02_forcedUpdate, j03_introduction, j04_logInByMobileAndSmsCode, j05_signUp, j06_mainScreenAndTabs, j26_profile and j27_pushNotification. The class Javadoc sums this up as "J1–J6, J26, J27" and then lists the rules the tests rest on: version routing, login and sign-up checks, and FaNum. The descriptive half of each name already says what the test does. The prefix only points to a numbering that lives outside the code.

That numbering causes trouble. A reader of a failure report sees "j26_profile" and can't tell why it is 26 or where numbers 7 to 25 went. The gap comes from jobs being grouped into StartJobsTest, HomeJobsTest and OrderJobsTest. HomeJobsTest uses j07 to j15 and OrderJobsTest uses j16 to j25, and both have comments with ranges in the same style. If jobs get reordered or a new one is added, the names would need renumbering across files, and that churn has nothing to do with behaviour.

I will keep the descriptive suffixes, which are already good, and drop the prefixes. Renumbering or padding them differently would keep the dependency on the outside list, so I'm not doing that. JUnit 4 doesn't rely on method-name order for correctness. Each test sets up its own state through prefs(), start() or main(), so losing the alphabetical ordering the prefixes gave should not matter. It is still worth checking that no test quietly depends on running after another one, for example through shared server hit counts. The assertions on server.hits look per-test, but I'll confirm that the base class resets them. I also need to confirm the new names don't collide with helpers. In StartJobsTest there is a helper called main(...), and the test formerly named j06 becomes mainScreenAndTabs, which is fine. In HomeJobsTest, exit() as a test name is also fine. Any runner configuration or documentation that refers to the old method names by filter would have to be updated, and that still needs a look.

The class comment becomes a plain description: start, update, introduction, login, sign-up, main screen, profile and push, plus the rules line, which stays as it is. HomeJobsTest and OrderJobsTest get the same treatment, with their J-range comments rewritten as descriptions and their j07–j25 prefixes removed.

This is a rename only. No test bodies change, so the assertions keep pinning down the same behaviour. To check it, I'll run the three classes and see the same number of tests pass under the new names.